Our bitmap tile sources cannot be handed to the osmdroid tile provider. The base class for them refers to several types and members with unclear names, and it does not answer the provider's `ITileSource` calls. Those calls are the display name, the relative tile filename, and decoding a tile from a path or a stream. As a result, a provider module cannot load or cache tiles from these sources.

Every bitmap tile source should work as an `ITileSource`, reusing the cache layout and decoding it already has. Its references should also use readable osmdroid and slf4j names, so that subclasses and callers stay maintainable.

The base class currently implements `TileSource` plus an interface with the unclear name `org.osmdroid.c.a.a_2`. Its other dependencies have unclear names too:
- It types its source kind as `org.osmdroid.b_2.b_3`.
- It builds its logger through `org.b.b_2.aP`.
- With no explicit cache path, it falls back to `bDY.Jy()`.
- It wraps every decoded bitmap in `org.osmdroid.c.b_2`.

Decoding goes through `getDrawableFromFile`, `getDrawableFromBytes` and `getDrawableFromStream`, which throw `TileLoadException`. An `OutOfMemoryError` is rethrown as that exception.

I want these sources to run under the osmdroid tile provider, which talks to `ITileSource`. It asks for four things:
- `localizedName(ResourceProxy)`
- `getTileRelativeFilenameString(MapTile)`
- `getDrawable(String)`
- `getDrawable(InputStream)`

The class has none of them. Meanwhile `FilteredTileSource` and `DtgsTileSource` are moving to readable names: `ResourceProxy.string`, `MapTile`, `getTileUrl`, `BitmapTileSourceBase.getParitySuffix`, and the `getDrawableFrom*` methods. The base class has to match them. Concretely, the unclear interface becomes `OpenStreetMapTileProviderConstants`, which supplies `TILE_PATH_BASE`. The source kind becomes `ResourceProxy.string`, the logger comes from `org.slf4j.LoggerFactory`, tiles are `org.osmdroid.tileprovider.MapTile`, and decoded bitmaps are wrapped in `ExpirableBitmapDrawable`.

I could rewrite the decode methods to match the `ITileSource` signatures directly. I won't, because `FilteredTileSource` overrides all three `getDrawableFrom*` methods with `throws TileLoadException`, and a downloader module is meant to call `getDrawableFromFile` and `getTilePath` itself. So I'll add thin bridges instead:
- `localizedName` returns `mName` and ignores the proxy.
- `getTileRelativeFilenameString` delegates to `getTilePath`, so the provider sees the same halved-coordinate, parity-suffixed layout the cache already uses.
- The two `getDrawable` overloads call `getDrawableFromFile` and `getDrawableFromStream`, catch `TileLoadException`, and return null, since the interface signatures declare no checked exception.

Null is what a provider reads as a failed load, so it is the natural result when a tile runs out of memory during decoding. One case needs care: in the pooled branch of `getDrawableFromFile`, a null decode result is wrapped as is rather than returning null. The new `getDrawable(String)` passes that wrapped result through unchanged, so a caller can still get a drawable with no bitmap. The bridges do not alter how the decode methods treat corrupt files either. The non-pooled file path still deletes a file that fails to decode.

Other work follows from this:
- The `@Override` annotations on the new members only compile if `TileSource`, or the constants interface, declares or extends those `ITileSource` methods. I still need to check that hierarchy.
- The cache-path fallback becomes `TILE_PATH_BASE.getAbsolutePath()`. I need to confirm that `TILE_PATH_BASE` is a `File` and points where tiles are expected.
- Every subclass constructor and caller that passed the old source-kind type, such as `ZxyTileSource`, must now pass `ResourceProxy.string`.
- Any code that used the old short method names needs updating.

The per-instance index counter and the decode logic themselves stay as they are.

Tests should check these points:
- `getTileRelativeFilenameString` returns exactly what `getTilePath` returns, using the documented example of tile (7, 4) at zoom 3 mapping under "name/3/3/2_1".
- `localizedName` returns the source name for any proxy, including null.
- Each `getDrawable` overload returns null when the underlying decode throws `TileLoadException`.
- `getCachePath` uses the explicit path when one is set and `TILE_PATH_BASE` otherwise.
- Successful decodes come back as `ExpirableBitmapDrawable`.